The back-press handler that every screen registers is a class with an unclear name, `r0_2`. When someone reads HalloweenActivity or any of the other activities, it is hard to tell what that handler does. The class should get a descriptive name that states its purpose, so the navigation code is easier to follow and maintain. Behavior must not change.

Right now HalloweenActivity imports `androidx.fragment.app.r0_2` and registers `new r0_2(this, 17)` with `getOnBackPressedDispatcher().addCallback`. Many other activities do the same with their own integer: AboutUsActivity uses 1, SignInActivity 10, UsersListActivity 11, WebActivity 12, BlackPantherActivity 14, MovieUiActivity 18, OneUIActivity 19, PlayBoxActivity 20, RamadanActivity 21, VUIActivity 23 and VibeUIActivity 24. The integer probably selects which screen's back behavior runs. The name `r0_2` says none of that. I'll rename the class to `ScreenBackCallback`, which names what it is, a back-press callback keyed per screen.

I'm keeping the class's package and constructor signature as they are. That makes this a pure rename, and each call site only changes its import and class name. The integer IDs stay untouched, so each screen keeps the back behavior it has now. The class file itself has to be renamed, and every activity that uses it has to be updated, or the build breaks. I still need to grep for any remaining references to `r0_2`. A build that compiles, plus a back press on a couple of screens (for example Halloween with 17 and About with 1) that behaves as before, is enough to check this.